The Hilt-style activity base that our screens such as MainActivity and WelcomeActivity build on extends an opaque helper base class and registers its context listener through an unclear method named `k`. This makes the base hard to read and maintain. It should sit directly on the standard AndroidX activity class and use the documented listener API, keeping the current injection behaviour.

Right now GeneratedActivityBase extends ComponentActivityBase from the `g` package. In addContextListener it passes an ActivityCallback to `k`, with variant 1 when `variant` is 0 and variant 2 otherwise. Nothing in the name `k` says what it does. Presumably it forwards to ComponentActivity's addOnContextAvailableListener, but that is a guess I have to confirm before relying on it. The cleaner base is androidx.appcompat's AppCompatActivity, which already gives addOnContextAvailableListener. So I change the superclass, call that method directly, and drop the ComponentActivityBase import. I keep the switch on `variant` and the ActivityCallback arguments exactly as they are.

There is also the question of whether ComponentActivityBase does anything beyond `k`, such as lifecycle hooks or state. Those overrides would be lost, so I need to check it. I also need to check any subclass that calls its members and whether the class is used anywhere else. The dependency on AppCompat has to be present too. For tests, both activities should still get their dependencies injected before onCreate, which means the listener still fires for each variant.